On the share-with-user screen, tapping the Share button does nothing, and the list of people to pick from is never loaded when the screen opens. Users need the list filled in on arrival, and Share should send the people they selected.

Right now the btnShare click listener has an empty body, so pressing Share has no effect. onCreate builds the ShareUserPersonAdaptor over personList and attaches it to rvSharePerson, but nothing ever fills that list, so the screen stays empty. I want onCreate to call getAddedUserList() once the adapter is attached, so the fetched users land in a RecyclerView that already exists. The click handler should read the selection from the adapter through getMyList() rather than from personList. The adapter is probably where the is_selected flags get toggled on each ShareUserProfileModel, and getMyList() may return a different list than personList.

On each click I clear listSelected first, so repeated taps don't pile up duplicate ids. Then I gather getId() for every model where isIs_selected() is true and pass the list to facilityShareQrCode. The case where nothing is selected still needs a look: right now an empty list would go through. A test should check that only selected ids are sent and that a second tap sends the same set, not a doubled one.